The custom EditText misbehaves in a few ways. Once an elevated field is disabled and then enabled again, it never gets its elevation back. Clearing an error on a disabled field paints the enabled background, so the field looks active. Pressing Enter fires the submit callback twice, once on key down and once on key up, so forms submit twice. Fields with no inputType attribute also lack a proper text input class, which can give an odd keyboard. All four should be fixed: elevation returns after re-enabling, a disabled field keeps its disabled look, Enter submits once, and the default input is plain text without suggestions.

Today `setEnabled` sets the inner edit text's enabled and clickable state, the card background, and the text color. It then calls `setElevation(enabled)` and `setStroke(isFocused)`, but only while `elevated` is true. If disabling clears `elevated`, a later `setEnabled(true)` skips the elevation branch entirely and the field stays flat. I still need to check how `setElevation` treats that flag, but the symptom points there. I don't want to change `setElevation` itself, since other callers probably depend on it. Instead I'll keep a separate `elevationSuspended` flag. The branch runs when either flag is set, and afterwards I set `elevationSuspended = !enabled`. Disabling an elevated field marks elevation as suspended, and re-enabling restores it and clears the mark. Calling disable twice in a row still works, because the suspended flag keeps the branch reachable.

The error path has the same kind of blind spot. When there is no error, it resets the card to `UiColors.cardBackground` no matter what state the field is in. I'll record the enabled state in `fieldEnabled` at the top of `setEnabled` and pick `cardBackgroundDisabled` when it is false. I could read `binding.editText.isEnabled` instead, but a dedicated field keeps the view's own intent in one place and doesn't depend on the child's state. The error background still wins whenever an error is present, which is the behavior I want to keep.

In `onEnterKey`, the listener returns true for every KEYCODE_ENTER event, both ACTION_DOWN and ACTION_UP, and invokes `_onSubmit` each time. I'll keep consuming both events so the IME doesn't insert a newline or move focus, but only submit on ACTION_UP. A null event means no action, so nothing is submitted. That seems acceptable, but I should check whether any caller passes null expecting a submit.

For the default input type, the current fallback is `TYPE_TEXT_FLAG_NO_SUGGESTIONS` on its own. That is a flag with no class, so the keyboard type is undefined. Combining it with `TYPE_CLASS_TEXT` gives plain text without suggestions. Layouts that set inputType explicitly are not affected.

Tests should cover four cases. First, an elevated field that is disabled and then re-enabled ends up elevated, with the stroke recomputed. Second, a non-elevated field never gains elevation through `setEnabled`. Third, setting and then clearing an error on a disabled field leaves the disabled background. Fourth, sending an Enter key down and up invokes submit exactly once, while both events are still reported as consumed. A quick check that the default inputType includes the text class would also help.